The server object keeps the current audio sample rate and channel count in fields named frameWidth and frameHeight. Anyone reading the audio-format change handling, the SRT publisher startup, or the FLV/RTMP stream setup is misled into thinking these are video dimensions. We want these values named for what they actually hold across the codebase, with no change in behaviour.

Right now IpCameraServer declares frameWidth and frameHeight, and this activity writes the sample rate and channel count into them when the audio format changes. When the values differ from what is stored, it updates them and releases the ADTS encoder and, if its native handle is non-zero, the Opus codec, so both get rebuilt for the new format. The same pair is then passed as the last two arguments to startPublish for SRT, both on reconnect and on first start. Elsewhere they go into the startH264, startHevc and startAv1 stream calls. They also gate onAudioFrame and feed opusCodec.init as (frameHeight, frameWidth), which only reads correctly if you know they are really channels and rate. Sitting right next to videoWidth and videoHeight, the names invite someone to put pixel dimensions there.

I'm renaming the fields to audioSampleRate and audioChannelCount. A separate holder object would be more churn than a plain rename is worth. Every reader has to move in step, or it won't compile: this activity's change check and the two startPublish calls, IpCameraServer's own uses and doc comment, and FrameDispatcher's HEVC and AV1 paths. Argument order must stay exactly as it is, especially the swapped order into opusCodec.init. A test should confirm that a format change still releases the encoders and that SRT/RTMP/FLV headers carry the same rate and channel values as before.